The permission screen and the code around it are hard to follow because the names say the wrong thing. The image that shows whether external storage can be read is named as if it were about contacts. Intents that open the main screen or the permission screen are named as if they lead to card creation. The splash screen's background task is named after fonts. The reminder service uses throwaway names and a bare millisecond sum for its hourly alarm. Each name should say what it holds or does, and nothing the app does should change.

In the permission activity, three ImageViews track camera, read-storage and write-storage permissions. The middle one is a field called Read_Contacts_permission, bound to R.id.read_contacts_permission. Every place that uses it is about external storage. It gets the warning icon next to requestREAD_EXTERNALPermissionFirst(), and it gets the right_tick when weHavePermissionToReadExternalStorage() is true. The activity never deals with contacts, so the name misleads anyone reading the permission callbacks. The fix is to rename the field to Read_Storage_permission and update each place it is used: the findViewById binding, the warning branches, the read-storage-only tick branch and the three all-granted blocks that set the ticks.

I am keeping the layout id read_contacts_permission as it is. Renaming it means editing the layout XML and any other place that refers to that id. I would rather keep this a Java-only rename that cannot break view inflation. The field name is what matters to someone reading the logic. Only the binding line still points at the old id, and that is easy to fix in a later, separate cleanup.

The intent variables have the same problem. In this activity, goToCreateCards starts MainActivity, so it becomes goToMain. The splash screen also uses goToCreateCards for intents to both MainActivity and PermitionActivity. Those become goToMain and goToPermissions, so each name matches where the intent goes. The splash's AsyncTask is called fontgetingwork. Its own doc comment says the background work is empty and onPostExecute only routes on the UI thread, so I am renaming it to NextScreenTask and updating the call inside the delayed Runnable. The routing conditions, the startActivityForResult calls with request code 1, and the finish() calls all stay exactly as they are.

The reminder service gets the same treatment. intcount is really a PendingIntent request code made from the millisecond clock, so it becomes requestCode. intent1 becomes splashIntent. rightNow, the PendingIntent passed to setContentIntent, becomes contentIntent. The flags and the way the request code is computed do not change. For the repeating alarm, I am replacing the literal 60*60*1000, used for both the first delay and the interval, with AlarmManager.INTERVAL_HOUR. That is the framework's one-hour constant and should be the same value, so the alarm keeps firing hourly. The comment no longer needs to spell out the arithmetic, so I am trimming it.

This is all renaming and nothing should behave differently, so the main risk is a missed reference. Every use of the old field, class and local names has to be caught. I also still need to check whether anything else in the project refers to Splash.fontgetingwork by name, for example through a reflective lookup or a ProGuard rule. If something does, it needs the same rename. Java naming conventions would also suggest camelCase for Read_Storage_permission and Camera_Permission. I am leaving that alone to keep this change small and consistent with the fields around it.

Tests should show that behavior is unchanged. With all three permissions granted, the permission screen still opens MainActivity and finishes. When camera is granted but storage is not, the read-storage icon still shows the warning and the read-storage request still fires. When read-storage alone is granted, that same view shows the tick, not the camera or write-storage view. On the splash side, the delayed task still sends users to the main screen or the permission screen based on the storage checks. For the service, tapping the notification should still open Splash, and the alarm should still be scheduled one hour ahead with an hourly repeat.